The app-update download service breaks in two cases. If the system kills and restarts it, it can come back without the original intent and fail reading the version and URL. On devices whose locale writes decimals with a comma, the download-progress value is probably unusable. Updates should finish in both cases.

Right now onStartCommand reads version and downLoadUrl from the intent, starts downFile, and returns whatever super.onStartCommand gives. That is a sticky mode, so after the process is killed the service may be restarted with a null intent, and the first getStringExtra call throws. I could null-check the intent and stop the service. But asking the system to redeliver the original intent means the restart gets the same version and URL and the download simply runs again. It probably starts over rather than resuming, which is acceptable.

In onLoading, the fraction is formatted with a DecimalFormat built on the default locale. Under a German locale "0.00" produces a comma separator. The formatted string feeds the notification refresh and probably gets parsed or compared as a dot-decimal value. I'll pin the format symbols to Locale.US so the output is always dot-separated, whatever the device language. The existing download test should switch the default locale to GERMANY and check that the download still completes and the install is requested. tearDown must restore the default locale so later tests aren't affected.